The ad blocker's host matching depends on the device's language: under some locales, such as Turkish, lowercasing a host with a capital "I" gives a different letter, so the host fails to match. Host lists that are filled and read concurrently can also lose entries or break. Matching should behave the same everywhere.

Right now `locale` is taken from `Locale.getDefault()` once, when the class loads, and hosts are lowercased with it. On a device set to Turkish, "I" lowercases to a dotless i, so an uppercase host never equals its entry in the lists. Lowercasing should not follow the user's language at all, so I fix it to `Locale.ROOT` and update the comment to say so. `downloadedHosts` and `assetHosts` are plain `HashSet`s. They are probably filled on a background load while page requests check them on other threads, and a bare `HashSet` tolerates neither.

I wrap both sets in `Collections.synchronizedSet` rather than switching to a concurrent key set. That keeps the type and the existing calls to add and contains unchanged, and it probably avoids needing a newer platform API. Any code that iterates over these sets still has to hold the set's lock itself, so I need to check those places. `affiliateHosts` and `userHosts` stay plain `HashSet`s in this pass, and whether they are shared between threads still needs a look. A test should check that a mixed-case host with "I" is matched while the default locale is Turkish, and that concurrent adds lose no entries.